The synthetic default-argument constructor of RequestPostUserPolicyAgreement takes a marker of type o.ConstructorMarker. Sibling request classes declare this parameter with differently named, unclear marker types. The trailing marker parameter should use the standard Kotlin marker type kotlin.jvm.internal.DefaultConstructorMarker, so callers and tooling see one consistent signature everywhere.

Right now RequestPostUserPolicyAgreement has a default-argument constructor whose last parameter is an o.ConstructorMarker. The marker exists only to tell this constructor apart from the five-argument one. The mask logic is what matters: bits 2, 4, 8 and 16 null ageStatus, protectorName, protectorEmail and protectorConfirmCode, and policyTypeList always passes through. Other request classes use o.DefaultArgsMarker, o.ApiApiOptionsOptional and o.DefaultArgumentMarker for the same role. That makes the signatures inconsistent, and Kotlin callers expect the standard marker type.

I'll change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask handling exactly as it is. The same swap goes in the sibling request classes. Any callers that pass the old marker type probably need a look too. A test should call this constructor with a null marker and check that each mask bit nulls only its own field.